When the service signs an account out on its own, for example because its password was changed elsewhere, and a different account then signs in, the new account's favourites list shows the previous account's pinned files. Each account should see only its own favourites, so the next account should start with an empty list.

StorageDBFeeder keeps an in-memory cache of the most recently refreshed pinned folder, pinnedList, keyed only by pinnedListPath. FolderList returns that cache whenever it is non-empty and the path matches. Its own comment says it does not check that the cache belongs to the requested _uid. After a forced sign-out the local pinned path is probably the same for the next account, so the old account's items come back from the cache instead of from the table. I want to store the uid alongside the path when the cache is rebuilt. The cache should then be served only when both path and uid match; otherwise FolderList falls through to the query. I could clear the cache on sign-out, but that depends on every sign-out route reaching the feeder. Keying on uid covers them all.

The test pins a.txt, waits for the pinned copy, changes the password on the server and toggles the network. It waits until the stored Password preference is gone, then signs in as a second account. It checks that the favourites view shows the empty layout and that the grid has zero items.